Tests that link a fake camera leave static app state in DvrApp set after they finish, and each test class resets a different, incomplete subset of those fields; AppStartTest resets none. Later tests can then start with a stale device, name or connection flag. Every such test should leave the app with no camera remembered.

Each test's tearDown stops the fake camera, and all but AppStartTest's then reset DvrApp fields by hand. HomeDeviceFragmentTest, DvrSettingByXMLActivityTest, DvrFileBrowserActivityTest and DvrSettingActivityTest clear deviceModel, isDeviceReady and currentDevice but not isConnected. DeviceActivityTest clears only currentDevice and isConnected. AppStartTest clears nothing. None of them reset deviceName. These are statics, so whatever a linked camera leaves stays for the next test, and the outcome probably depends on test order. I'd rather not patch each tearDown with the missing fields, because they would drift apart again.

So I'll put one reset next to the linking helper in CameraFiles, since that is where a test links the camera. It clears deviceModel, deviceName, isDeviceReady, currentDevice and isConnected. Then every tearDown calls it after camera.stop(). DvrSettingActivityTest still resets CameraClient.p2pGroupOwnerIp on its own. Some classes no longer need the DvrApp import. If DvrApp has other per-device statics, they still need a look. A good check is to run these classes in any order and still see them pass.